The task detail screen reads its data through model accessors whose names have nothing to do with what they hold. The order's reward amount comes from a "month" getter, its type from "publisher", the work's verify status from "country", and the opinion text from a "username" getter. The result's two parts are called header and footer. Anyone reading the screen code cannot tell which field feeds which view, which makes mistakes easy. The models should use names that describe task, work and order data, and this screen should read through them. What it displays must not change.

Today `onPostExecute` takes a `TaskDetailResult` and pulls `document.header` as a `TaskManuscript` and `document.footer` as a `TaskOrder`. It then fills the screen from getters whose names look borrowed from an address or book record. The manuscript's `getName` decides whether `worksLayout` is hidden, `getZip` builds the image URL, `getStreet` and `getCity` give the work name and remark, `getCountry` holds the verify code ("0", "1", "2") and `getPhone` holds the creation time. On the order side, `getMonth` is the money, `getState` and `getCountry` drive the joined/registered/given-up status, `getPublisher` is the type code 1–4, and `getTitle`, `getAuthor`, `getEdition`, `getIsbn`, `getCity`, `getDay` and `getYear` fill the remaining text views. Each opinion row's description comes from `OrderOpinion.getUsername`, which is clearly the opinion text and not a user name.

The code works, but only because the meanings are held in someone's head. The cause is the naming in the model classes, not the logic in this task. So the fix is to rename the model fields and accessors after what they carry and update every reader. I'm not adding a mapping layer or comments. `TaskOrder` is being renamed field for field: title to orderNumber, author to orderTitle, publisher to orderType, isbn to orderPosition, edition to orderMaterial, year to orderDescription, month to rewardAmount, day to deadline, city to requiredCount, state to orderStatus, country to designerAgreement. Here I only swap each call for its renamed twin, so every view keeps the same source value. `TaskManuscript`, `TaskDetailResult` (to `taskManuscript` and `taskOrder`) and `OrderOpinion` (to `getOpinionText`) get the same treatment. Other adapters, such as the done-order list and works list, follow the same pattern on their own models.

I'm keeping this file's local variable names (`document`, `location`, `book`) and its control flow as they are. Renaming locals would be harmless but would widen the change without helping callers. The point here is only that the accessor each view reads is named for its content.

The edge-case behaviour should be exactly what it was. The `TaskOrder` constructor sets every field to "", so the `equals` checks on the order won't hit null on a fresh instance. Whether `TaskManuscript` does the same still needs a look. The creation-time `substring(0, 11)` and every comparison stay inside their existing try/catch blocks. The opinion loop still runs until an exception ends it. The status logic keeps its order. A designerAgreement of "1" only applies when orderStatus is not "1", and a designerAgreement of "0" overrides both. Type codes outside 1–4 still leave the type view untouched.

Other things need updating with this. Every other reader of `header`, `footer` and `getUsername`, and the old getters, must move over or the build breaks. Whatever parses the server response into these models probably calls the old setters and has to be updated in step. That is the place where a mismatched rename would silently swap two values, so I'll check each setter pairing there carefully.

A test should feed a `TaskDetailResult` with distinct values in every field and assert that each view shows its own field. That covers money, order number, title, material, position, required count, deadline, description, work name, remark and the image URL suffix. It should also cover verify codes 0/1/2, order type codes 1–4, the three status combinations, and `worksLayout` being hidden when the work id is empty. Values that are all distinct are what catch two renamed fields crossed over.